The utility library has reorganised its packages. ThreadUtils now lives in a different package, and AppContext no longer exposes the handler accessor this web component uses. As a result SimpleJSInterface fails to compile against the library. It needs to build again without any change to its click-throttling or main-thread dispatch behaviour.

SimpleJSInterface imports ThreadUtils from cn.talrolor.lib.util.utils and posts work through AppContext.getHandler(). It does this in two places. One is the delayed reset that sets clickEnableStatus back to true for an action. The other is the fallback that posts a runnable when ThreadUtils.isMainThread() is false. The library now has ThreadUtils under cn.talrolor.lib.util.base and offers AppContext.getMainHandler() in place of getHandler(). So I only need to update the import and rename the two calls. Sibling classes such as FileJSInterface, HomeFrament, ProgressCenterDialog and MineFrament get the same rename.

The method name suggests the new handler is bound to the main looper, and the old one probably was too. I should confirm that in AppContext, because the comment next to clickEnableStatus says the map has no locking and depends on running on that handler's thread. If getMainHandler() used a different looper, the throttle reset could race with clicks.

I see no reason to add new synchronisation here. A test should check that a throttled action is enabled again after the delay. It should also check that a runnable submitted from a worker thread runs on the main thread.